The track-info callback on the Audio258201 screen prepares and fills its dialog through opaque accessor calls such as access$5100, access$4900 and access$5300. This hides what each step does and makes the dialog flow hard to follow or test. The steps should read as named operations on the screen, and the dialog should behave exactly as it does today.

Today onInfoLoaded in Audio258201$17 removes dialog 3, then calls three numbered static accessors on the outer activity around filling the trackInfo* fields: one before setting the title, one after the description, and one after setting showingTrackInfo. From their positions and from what the screen needs, they probably clear the pending fetch state, reset the scroll position and drop dialog 2 so it is rebuilt. The names say nothing, and the sibling Runnable in $18 repeats the same calls in a different order.

I want package-visible methods on Audio258201 whose names state the step: clearTrackInfoFields nulls trackInfoTask and gettingTrackItem, updateTrackInfoViews resets trackInfoScrollY, and prepareTrackInfoDialog calls removeDialog(2). I call them directly in both helpers and keep the call order each helper has now. A test should show dialog 2 opening with the item's title and description and the pending task cleared, in both the loaded path and the fallback path.